The save dialog of RemoteFileChooser needs a guarantee that a file name made only of spaces is never accepted. If a user types nothing but spaces and presses Save, the dialog should stay open so they can correct the name or cancel. Nothing currently checks this for the save mode, so a later change could quietly let such a name through and create a blank-named file. A test should lock the behaviour in and still let the user cancel afterwards.

The existing test in this class opens the chooser on the EDT through a FutureTask, waits for the hosting JDialog, and checks that a chosen file comes back with APPROVE_OPTION. It covers the happy path only. For save mode, a whitespace-only name is a realistic input that the chooser should refuse, and no test pins that down. I leave the production code alone and add a test that states the expected behaviour.

The new test follows the same setup. It installs a BuilderTestHost and builds the chooser with ChooserType.SaveFile and ChooserOption.Generic on host.mRoot. It starts showSaveDialog with invokeLater and waits for the dialog that holds this chooser. On the EDT it finds the editable, showing JTextField, sets its text to three spaces, and clicks the JButton whose text matches getApproveButtonText, so the click goes through the real UI path. It then asserts that the dialog has not returned, calls cancelSelection, and expects CANCEL_OPTION. Cancelling inside the same EDT block means the test does not leave a modal dialog hanging once the check passes, and the final result confirms the dialog really closes through cancel.

One thing needs a closer look. doClick and the isDone check run inside the modal's nested event loop, so the FutureTask probably cannot complete until that block returns. The assertFalse may therefore be weaker than it seems, and a later cancel could overwrite an earlier approve. I still need to decide whether to also assert that the dialog is showing, or that no file was selected, right after the click. I need to import assertFalse and JButton.